On the job feedback list, users can tap stars on a job's relevance rating row, but nothing happens. The rating is never passed to the feedback view model, so no relevance feedback is sent. The row's binding also rejects its model when it is set through the generic variable setter, so shared list adapters cannot bind it.

Changing the stars should report the rating to the row's model, whether the change comes from the user or from code. Rows that are reused with a new model, or left with no model, must report to the current model or to nobody.

Today ItemFeedbackJobBinding maps the rating bar through RatingBarBinding, and it does nothing else. setModel stores the model in mModel and returns. setVariable always returns false. executeBindings only clears mDirtyFlags, and its comment says the layout binds no expression. The row can hold a RelevanceFeedbackViewModel, but no part of the binding connects the rating bar to it. That is why the feedback never reaches the model.

The row should call model.onRatingChanged when the rating changes. So the binding has to install an OnRatingBarChangeListener that forwards the bar, the new rating and the fromUser flag to the current model. I want this listener to live in the binding. Each view holder could call setOnRatingBarChangeListener by hand, but then every caller repeats the wiring and it can fall out of step with the model the binding holds. RadioButtonBinding, ItemProfileViewedBinding and ItemProfilePerformanceBinding are getting the same kind of behaviour at the same time, so this row should follow their pattern.

The dirty flags need to track the model. I'll use 0x1 for the model and 0x2 for a full rebind, so invalidateAll sets 0x2. setModel ORs in 0x1 and calls requestRebind. executeBindings reads the flags and clears them under the lock, and it rebinds the listener if either bit is set. I'll attach the listener with RatingBarBindingAdapter.setListeners and pass null as the inverse listener, because the rating is not bound two-way. I'll keep one listener object per binding and just point it at the new model. Recycled rows then don't allocate a new listener on every bind.

The null case needs care. If the model is null, the listener stays null, and setListeners gets null, which clears the previous listener. Without that, a row that loses its model could still report ratings to the model it held before. When a row is rebound to a second model, the reused listener points at the second model, so ratings go there. setVariable must accept variable id 2 and route it to setModel, and return false for any other id. I still need to check that 2 is the generated id for model in this module. The other bindings use 2 for their model and viewModel variables, which fits, but I'll confirm it. I also need to check that RelevanceFeedbackViewModel has onRatingChanged(RatingBar, float, boolean) with that exact signature, and that the layout uses model.onRatingChanged.

The class comment also needs rewriting. It should describe the row as the relevance rating row whose change sends feedback, not as a layout with no expressions.

A test should inflate the binding, set a mocked model, and run executePendingBindings. It should then trigger a rating change on ratingBar and check that onRatingChanged gets the same bar, rating and fromUser value. It should check that setVariable(2, model) returns true and binds the model, and that any other id returns false. Setting a second model should send later changes only to the second one. Setting null should leave the bar with no listener, so a later change reaches neither model.